The policy template list crashes or falls into its error path when the server's rtData is missing or isn't a JSON object. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. The screen should tolerate both cases.

The success handler reads rtData as a string and then builds a new JSONObject from it. When rtData is absent, empty or not an object, that constructor throws before rtState is even acted on. So a response that is valid but has no object payload, such as an error with only rtMsrg, never reaches the state handling. I'll get the object with optJSONObject("rtData"), which returns null rather than throwing, and read isNeg only when it is non-null. The rtData string is still read, so any later code that uses it keeps working. I still need to check further down whether jo is dereferenced elsewhere.

The onFailed callback is empty. The page was probably incremented before request 1 was sent, so a failure on a later page has to step page back. The page > 1 guard keeps it from going below the first page. A test should cover a response without an rtData object and a failed page-2 load followed by a retry that asks for page 2 again.